The boolean passed through the up-token request in the add-meeting flow has a different name at every layer: isRefresh, uploads and invalidToken. None of them says what it means, namely whether a publish is waiting on the token. Give it one accurate name everywhere so the flow is readable and harder to misuse.

In the presenter, requestUpToken, onTokenLoaded and showUploadFailure all take a flag called isRefresh. The model calls it isRefresh too. The activity receives it as uploads in onTokenLoaded and as invalidToken in showUploadFailure. The contract already says fromPublish for onTokenLoaded and requestUpToken but uploads for showUploadFailure. The meaning is the same throughout. The flag is true when submit asked for the token. The activity then resumes submit on success, or dismisses the loading dialog and shows the failure toast on error. "Refresh" and "invalid token" describe neither of these.

I'm using fromPublish because the contract's doc comments already use it, and I'm making it the name in the presenter, model, activity and every contract method, including showUploadFailure. While I'm in the contract, publish's parameters read title and url. I'll rename them to content and images, which probably better match what is sent. This is a rename only, so behaviour should not change. Any test should check that a true flag from submit still resumes submit, and that a false flag on failure still leaves the dialog alone.